Starting a BLE advertisement scan sometimes crashes or fails in a confusing way. This happens when the device's LE scanner is not available, for example when Bluetooth is off or is turning off, or when the system refuses to start the scan. The scan observable should report a clear scanner error to its subscriber in that case. It should also not leave a registration half-set-up behind.

Right now the scan setup builds the ScanSettings, logs "Scanning started", and then calls mBluetoothAdapter.getBluetoothLeScanner().startScan(...) inline. getBluetoothLeScanner() can return null when the adapter is not in a usable state, so this throws a NullPointerException. That exception has nothing to say about Bluetooth. It also skips cleanup: by this point some `subscription` has already been set up earlier in the method, so it stays live. startScan itself can throw a RuntimeException too, with the same leak.

I'll fetch the scanner into a local first. If it is null, I unsubscribe `subscription`, send a BluetoothScannerException saying the BLE scanner is unavailable to subscriber.onError, and return before logging that scanning started. I'll wrap startScan in a try/catch for RuntimeException that unsubscribes and rethrows, rather than converting it. That way the cause is kept, and the surrounding observable machinery probably routes it to onError. A test should stub a null scanner and check for the error and the unsubscribe. A second test should make startScan throw and check that `subscription` is unsubscribed.